The blank-string checks that decide whether to show a toast or bail out with "Something Went Wrong!" call an unclear helper, `j.v.e.l`. Replace it everywhere with the standard Kotlin blank check, so readers can see what the condition means and the behaviour stays the same.

In OfferDetailActivity, once checkInternet(true) passes, the code checks whether offerId is blank. If it is, a toast shows and the activity closes without making a request. A second check guards the toast on the literal "Something Went Wrong!" not being blank. Both checks call `j.v.e.l`, a name that says nothing about what it tests. The comments and call sites make clear it is a blank test, so I swap it for `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. I keep the redundant guard on the literal rather than drop it, so this stays a pure rename with the same control flow.

Other callers need the same swap: the base activity and fragment connectivity toasts, the review-failure listeners, the contest screens, the invite observer, the sign-in click listener and the splash gaid check. In files that import `j.v.e` directly, that import should go. A test should check that a blank or whitespace-only id still shows the toast and closes the screen, and that a non-blank id goes on to the request.